Several paths in the haitao order service misbehave. The e-wharf agency push always goes to the "bds/order" endpoint, so SZEMTDT cross-border packages reach the wrong place. Also, the SZEMTDT-style consignee address is chosen from a flag that is probably not filled yet when the check runs. A failed customs push records the failure against the wrong push-status field. The Via trace-message response overwrites its return code with the human-readable name, so callers never see the real code. Each of these should match its intent, and the Via response should carry the code and a description separately.

Today pushAgencyOrderForEWharf takes the signed JSON that pushEWharfAgency builds in fetch mode and always posts it to ebayRequestUrl plus "bds/order". Its own Javadoc says so: it posts there "whatever the package flag". That is fine for ordinary bonded orders. SZEMTDT cross-border orders need "shop/bdd/cb/order", and other code in this service already treats that package type differently. The method only has the raw string, so I have to read the flag from the payload. The order sits under "data" as a nested JSON string. I parse the outer object, then parse its "data" string, and read crossBorderFlag as an Integer. I put the constant first in the comparison, HaiTaoPackageTypeEnum.SZEMTDT.getCode().equals(flag), so a missing flag just falls back to "bds/order" and does not throw. If "data" itself were missing, the inner parse would probably give null and fail. Fetch mode always builds that field, though, so I accept that case and update the Javadoc to say the endpoint follows the flag.

Second, when the ebay order VO is filled in, the SZEMTDT branch that builds the province-city-district-address-packageId consignee address tests ebayOrderVO.getCrossBorderFlag(). That VO is still being filled at this point, and the flag is probably set on it later or not at all. So the branch likely never fires, and SZEMTDT orders get the plain address. The source of truth is bo, which the same block already reads getPackageId from. I will test bo.getCrossBorderFlag() instead. I won't go looking for where the VO flag is set, because reading from bo keeps the check independent of assignment order.

Third, in the customs declaration result handling, the failure branch sets pushCustomStateus to PUSH_FAILED. This branch belongs to the Gaojet push. The trace and the bonded-warehouse status next to it both describe that push, so the failure should land on pushGaojetStatus. As things stand, a failed Gaojet push marks the customs push as failed, and the Gaojet status is probably left as it was. I still need to check that the success branch sets the matching Gaojet field, so the two branches stay symmetric.

Fourth, createViaMsgByOriginMessage calls setRtnCode twice in a row, first with getCode() and then with getName(). The second call wins, so every response carries the enum name where the code should be. The same thing happens in the DATA_SAVING_FAILURE branch. The clear intent is a code plus a description, but ViaMessageResponse has only rtnCode and rtnList. I will add a rtnDesc field with a getter and setter there, and send the name to it in both places. The other choice would be to drop the name, but callers of a trace-status endpoint probably find a readable description useful, so I keep it in its own field.

Beyond ViaMessageResponse, I need to check anything that serializes this response. The new rtnDesc property will appear in the output, and any consumer that used to read the name out of rtnCode will now get the code there instead.

For tests, the Via fix is the easiest to pin down end to end. The customs test can build a ViaTraceStatusMessageVO with one ViaTraceOrder carrying a logID, a trackingID and a status. It then asserts that createViaMsgByOriginMessage returns rtnCode "000000" rather than the enum name. The endpoint choice would ideally be covered by a SZEMTDT payload and a non-SZEMTDT payload each reaching the right path. The address and Gaojet-status fixes would be covered by checking the consignee address string for an SZEMTDT bo, and the pushGaojetStatus column after a failed push.